In the meal summary screen, the code that re-pins the intake section to its parent's start, end and top does not take effect, so the section stays where the layout originally put it. The section should end up attached to its parent's edges with the intended margins, keeping its other constraints, so the intake card lays out as designed.

Right now the code clones a ConstraintSet from layIntake.constraintLayIntakeSection itself, connects that view's END, START and TOP to PARENT_ID, and applies the set back to the same view. A ConstraintSet describes the constraints of a ConstraintLayout's children, so cloning and applying on the section only touches its own children. The constraints naming layoutConstraint.id are never applied to the section as a child of its container, and the section does not move. The fix is to clone from and apply to the section's parent, cast to ConstraintLayout, so the existing comment about starting from current constraints holds and only the three connections change.

The cast assumes the parent really is a ConstraintLayout. If it were something else this would throw, so the layout still needs a look to confirm. I leave the pixel-based margins of 24, 0 and 32 and the padding as they are. A test, probably instrumented, should check that after this runs the section's layout params point start, end and top at the parent with those margins, and that its other constraints are unchanged.